When a screen shows the ranking view for two different sports, both instances end up with the same data. The view's state should be kept per sport, so that each sport shows its own ranking. Embedding several sports on one screen is a real use case.

RaceRankingView builds its ViewModel key from withRankingTypes, selectedType and raceCategory, joined with underscores, then puts the config before it and appends the cache id and the class name. The sport is passed into model.loadRankingForSport, but it is not part of the key. LaunchedEffectPerCacheIdAndConfig also does not re-run when only the sport changes. So two views for different sports in the same ViewModelStoreOwner get the same SportRankingViewModel. A sport switch on an existing view also never reloads. The fix is to add sport to the joined keys and to the effect's arguments. The key then reads like "false_null_road_Cycling", and I will update the comment to match.

CyclingRacesView has the same flaw, because its key leaves out sport, so I am fixing it the same way. I could have moved loading so it depends only on the effect. But a shared ViewModel would still hold one sport's state, so the key is the right place. I cannot check sport's toString; probably it prints a name like Cycling. The test should put two sports side by side on one screen and assert that each sport's content appears. The new curated-list test does that with Cycling and Formula1. A ranking counterpart is probably worth adding too.